The choice dialog's builder calls use one-letter method names such as b, c and a instead of the normal dialog builder methods. Nobody can tell from reading it which button gets the OK label, which gets delete, or what ends up as icon, title and message. The calls should use the standard, descriptive builder methods so the code is readable and reviewable, with dialog behaviour unchanged.

In setListeners, the OK handler, which runs checkFixed on the checked row, and the delete handler, which runs confirmItem, are registered through builder.b and builder.c. The confirmation dialog inside the non-duplicate branch is built with a chain of c, a, b, a, b and c on an AlertDialog.Builder. The names say nothing, and a, b and c each mean different things depending on their arguments. Because of that, a reviewer cannot check the button roles or whether the dialog is shown or only created. I'll replace each call with the named builder method it stands for, keeping the same order and arguments so behaviour stays as it is. OK becomes setNegativeButton and delete becomes setNeutralButton. In the confirm chain, titleId goes to setIcon, message to setTitle, and detail to setMessage, followed by a positive OK button that calls onConfirm(position), a cancel button with a null listener, and finally show().

titleId landing in the icon slot is unclear and probably deserves a separate look. I won't change meaning in this pass. The same renaming has to happen elsewhere, including the rating and text input dialogs and the preference activity's fragment and preference lookups. A test should pin down which slot each label occupies, that OK in the confirmation calls onConfirm with the checked position, that cancel does nothing, and that a duplicate still only shows the Toast.